In the keyword filter of the Octopus transaction upload record detail screen, two names are confusing. The local list of matches is called as if it held stores. The publishing callback's parameter is misspelled "contraint". Rename both so readers see what the filter actually matches on. Filtering, matching and display behaviour must stay exactly the same.

The filter's performFiltering walks `list` and does a case-insensitive substring check of each entry's "keyword" value against the constraint. It collects hits into a local named `filteredStores`, then puts it into FilterResults with its size as the count. A null constraint returns an empty FilterResults instead. These entries are keyword maps, not stores, so the name probably comes from copied code and misleads readers. In publishResults the parameter is spelled `contraint`, which is inconsistent with `constraint` in performFiltering. Both are pure naming issues.

I'll rename the local to `filteredList` at its declaration, its add call, and where it feeds `values` and `count`. I'll respell the publishResults parameter to `constraint`. A Java parameter name has no effect on the override signature, and both names are local to their methods, so nothing else in the project needs to change. Before renaming, I still need to check that publishResults doesn't read `contraint` in the part I'm not editing. No new tests are needed, but any existing filter test should still pass unchanged. That includes the null-constraint case and the case where zero matches leave the old items in place.